In AdQueue, the background caching threads are started with a bare literal `1` as the priority, which reads like a magic number. I want each call to state plainly that these workers run at the lowest thread priority, so the intent is obvious and nobody mistakes it for a count.

AdQueue hands work to helper.threadStarter in three places, always with the literal 1 as the second argument. One is the top-up CacheRunnable started on every display request. Another is the CacheRunnable started after ads are added to adsWithoutCachedImage. The third is the CacheSingleAdRunnable started from cache(). Judging by the name and how it is used, that argument is probably a thread priority. In Java, Thread.MIN_PRIORITY equals 1, so replacing the literal with the named constant does not change behaviour. It only makes it clear that caching should yield to display work. I still need to look at threadStarter to confirm it actually passes the value to Thread.setPriority.

I prefer the JDK constant to a new private field in AdQueue. It already carries exactly this meaning, and inventing a local name would add nothing. All three call sites need to change together so none is left with the bare literal. No other file has to change. A test would not catch any difference in behaviour, but it could check that the threads started by threadStarter report Thread.MIN_PRIORITY.